The shopping-bag screen's view model still refers to the older shared names for the store API, the list helper, the price formatter, the checkout route and the response decoder, and it still calls getter/setter methods on the bag adapter's item list. Those references need to follow the current shared modules, as the other shop screens already do, so that the bag page builds again. The bag must behave exactly as before. Select-all, per-item totals, the "结算(n)" label, opening checkout with the selected cart ids, and pre-selecting every loaded cart item must all be unchanged.

Today QmBagActivityViewModel imports ApiService from app.shop.api and ListUtils from app.util. It reads and writes the bag adapter's contents through getItems() and setItems(). It formats the total with StringUtils2.formatPrice and opens checkout with RouterUtils.openSettlement. It decodes the cart response with CatalogueFragmentViewModel.decode before Gson turns it into ProductInCartRootBean. The sibling screens are moving to one shared set of names. QmBagFragment, OrderDetailActivity and AddressSelectActivity now take ApiService from mobi.selrelin.shop.api and the list helper from mobi.selrelin.library.util.ListUtils. They decode with CatalogueFragmentViewModel.unicodeToString and assign adapter.items directly. This view model is probably one of the last places holding the old spellings, so it is what keeps the bag page from building.

The fix is to point every reference at the current name and leave the logic alone. The import of ApiService moves to mobi.selrelin.shop.api, and ListUtils moves to mobi.selrelin.library.util. Adapter access becomes the items property in allSelectClick, in the select-all check and in the cart callback. The price label uses StringUtils2.getPrice, and the pay button routes through RouterUtils.openOrderSubmit with the same cart_id bundle. The body goes through unicodeToString. The other screens sometimes import ListUtils under the alias CollectionUtils to keep call sites untouched. This file already calls it ListUtils, so a plain import is enough and an alias would only add noise. I also decide against keeping thin wrappers named decode or formatPrice. They would preserve the old vocabulary that the rest of the module is dropping.

I have to be careful that nothing changes meaning along the way. The select-all expression compares the selection size with bagAdapter?.items?.size ?: 0. I only swap the accessor and keep the operator layout, so the evaluation order stays exactly as it is now. The casts of items to MutableList<ProductInCartBean> stay, along with their non-null assertions. The empty-cart guard still leaves the adapter, selection and totals untouched. Whether getPrice renders a number the same way formatPrice did still needs a look in StringUtils2. So does whether openOrderSubmit reads the cart_id key from the bundle the way openSettlement did.

Beyond this file, anything else still calling the old names has to be brought across in the same pass. Other screens may reach RouterUtils for checkout or use the removed decoder helpers. I'll search the project for the old helper names so no caller is left dangling once they are gone.

A test should load a non-empty cart response and check three things: every item is checked, the total label shows the getPrice text for the summed price, and the pay label reads "结算(n)" with n equal to the cart size. Toggling select-all off and on should clear the selection and then restore it fully. Tapping pay with a selection should open the order-submit route with cart_id in the bundle. With nothing selected, it should not open that route.